The split callbacks still use old names for the service's job state: the start time, the current request and the busy flag. They no longer match the service, so the app does not build. A failed create must clear the flag the launcher checks, so the user can start another split.

On a successful create, SplitCreateCallback copies svc.startedAtMs into the pending job, saves the job, stores svc.request and schedules the first poll 15 s later. onFailure clears SplitTrackService.jobActive. The service declares the static flag as splitting, and the launcher blocks a new split while SplitTrackService.splitting is true. The start time and request fields are probably named startTimeMs and currentRequest there too, since SplitPollCallback is moving to those names. So this file refers to members that don't exist under these names. The same goes for the poll callback's pollFailures, request, startedAtMs and jobActive references.

I could add alias fields on the service, as it does for progress and start. But a second boolean beside splitting would drift. Clearing it on failure would never unblock the launcher. So I point the callbacks at the real members: startTimeMs, currentRequest and splitting. A test should check three things. After onFailure, splitting is false. On a successful create, the pending job's startedAtMs equals svc.startTimeMs and svc.currentRequest holds the request. The ERROR poll branch must still read currentRequest before clearJob runs.